The audio screen's code uses bare literals where the Android framework already provides named constants. Context menu items get a plain 0 as their order, and the external-storage check compares against the string "mounted". This is hard to read and easy to get wrong when someone edits it later. Related classes are getting the same cleanup. Behaviour must not change: the same menu entries appear in the same order, and the storage check accepts exactly the same state.

In the context menu setup, every entry (track info, ringtone, notification sound, alarm sound, share) is added with menu.add(groupId, position, 0, title). The third argument is the item's order, and 0 there means "no particular order", which is what Menu.NONE stands for. I swap in Menu.NONE for each call. The value is still 0, so the ordering stays as it is today: group ids 6, 1, 2, 3, 4 are untouched, item ids are still the list position, and the conditions stay the same. Those are showRingtoneMenu plus hasPhoneService(), and the show flags for notification, alarm and share. The ringtone-setting method compares Environment.getExternalStorageState() against the literal "mounted". I replace that with Environment.MEDIA_MOUNTED, whose value is that same string. I keep the constant as the receiver of equals, so a null state still gives false rather than throwing.

I probably need to check that android.view.Menu is already imported here, since the menu is built through ContextMenu. In the sibling audio class I replace the phone-type 0 with TelephonyManager.PHONE_TYPE_NONE and the one-day literal with DateUtils.DAY_IN_MILLIS. In the playlist manager I replace the SharedPreferences mode 0 with MODE_PRIVATE. No tests should need to change. A quick check that the context menu still lists the same entries, and that the ringtone path still takes the mounted branch, is enough.